The station selector test suite misses two bugs. First, backing out of the network list without choosing a city sends a cancelled result to the main screen. The result handler then reads extras from intent data that is null and crashes, when the main screen should stay open with no network loaded. Second, fast typing in the arrival autocomplete can show the wrong matches. When a refined filter runs before the previous results are published, it narrows the stale displayed list and not the stations the previous text actually matched. I want tests that pin down both behaviours.

In StationsSelector.onActivityResult, the PICK_CITY case goes straight to data.getExtras().getInt(...) without checking resultCode. A RESULT_CANCELED from NetworkSelector comes with null data, so this would throw. The handler is getting a guard that breaks out when the result is not RESULT_OK. My test launches the app and feeds the main activity a cancelled result through Robolectric's receiveResult with null data. It then asserts that the activity is not finishing and that the Metro application still has no network from getReseau. A crash would also fail the test, so it covers both failure modes.

StationsAdapter's filter narrows from curStats whenever the new normalized text contains a non-empty lastFilter. curStats changes only in publishResults, and a filtering pass can finish before the previous one is published. If "cha" is filtered but never shown, refining to "chat" searches whatever curStats held before. The adapter now remembers the list that lastFilter matched, lastStats, and narrows from that. I'd rather do that than make publishing synchronous, because Android's Filter runs filtering on a worker thread and may skip publishing superseded constraints.

The test reproduces the race by hand. It grabs the adapter from txtArrivee and casts its filter to StationsAdapter.StationsFilter. It calls performFiltering("cha") and ignores the result, then publishes the results of performFiltering("chat"). It asserts a count of 2, matching the earlier "chat" expectation of Château d'Eau and Châtelet. The test has to call performFiltering and publishResults directly, so they probably need to be reachable from the test package. This needs imports for assertFalse, Activity and AutoCompleteTextView.